The touch handling on the hockey settings screen guards every control with a negated equality test written as `!(game_state == 1)`. It appears about a dozen times: on the goal and time mode selectors, on the four spin arrows for press and release, and on the level sprite. It works, but it is awkward to read next to the plain `nCompleteMode == ...` comparisons beside it. I want all of these guards written in the ordinary not-equal form so the conditions read consistently. Behaviour must not change at all.

The touch handler on this settings screen branches on where the finger lands. The candidates are the goal-setting sprite, the time-setting sprite, the up and down spin arrows for victory goals and victory time (in both normal and highlighted states), and the current level sprite. Each branch ends with the same guard, `!(game_state == 1)`, so none of these controls react while `game_state` is 1. The same check sits next to plain comparisons such as `nCompleteMode == COMPLETE_MODE_GOAL` and `nCompleteMode != COMPLETE_MODE_TIME`. Those neighbours use direct equality and inequality, so the negated-parenthesised form is the odd one out.

Nothing is broken here. The need is readability and consistency. `!(a == b)` and `a != b` are equivalent for an int comparison in Java, so rewriting each guard as `game_state != 1` keeps the truth table identical. The parentheses go away along with the negation, which is why the rewrite is safe inside the longer `&&` chains. Operator precedence puts `!=` above `&&`, so each condition still groups as it did before.

I did consider going further. I could introduce a named constant for the state value, or pull the repeated check into a single early return or a helper that says the settings are locked. The repetition suggests it. But either option changes structure or adds names. An early return would also need care, because the release branch and the level branch may have other logic that should run regardless. I would have to check what each branch does outside the guard before hoisting anything. I don't know for certain what state 1 represents, so inventing a name for it would be guesswork. I keep this to a purely mechanical rewrite of the expression and leave any refactor for later.

The edge cases are few because the semantics are unchanged. I need to make sure every occurrence in this handler gets the same treatment, so the style is uniform rather than half-converted. That covers both the press and the release branches, plus the level sprite. There are probably other places in the project that use the same negated form. They may deserve the same cleanup, but that needs a look rather than an assumption. No other file depends on how this expression is written.

Nothing else in the file has to change. The sprite visibility toggles, the value changes on release, and the level sprite removal logic all stay exactly as they are. Only the boolean guard text differs. Comments around the spin arrows also stay as they are. For example, the one noting that pressing only swaps in the highlighted arrow and the value changes on lift is still accurate.

There is no new behaviour for a test to pin down. If there is a test harness for this scene, the useful checks are regression checks. With `game_state` equal to 1, touching any of the guarded sprites should leave visibility and the victory goal, time and level values untouched. With any other value, the press and release sequences on the spin arrows should still toggle the highlighted sprites and adjust the values as before. Running both cases before and after the edit would confirm the rewrite is purely cosmetic.